The comments above the test methods in AutaTest start with a running number, from "1. start" through "11. konec". The numbers suggest an order or a link to some outside checklist, but JUnit does not run the tests in that order and nothing refers to the numbers. They also make adding, removing or reordering a test awkward, because every later comment would need renumbering to stay consistent. The comments should keep their Czech description of what each test covers and simply drop the leading numbering.

AutaTest is a JUnit class driving the game through a Telefon helper. Each test method carries a one-line comment in Czech summarising the scenario, and each comment starts with an ordinal: "1." for startOtevreMenuSHudbou, "2." for novaHraJede, and on through "11." for konec. The numbers read like a spec or checklist order, but they are not used anywhere in the code I can see; they are plain comment text.

The problem is the maintenance cost and the misleading impression. A reader may assume the tests run in that sequence or depend on each other, and JUnit gives no such guarantee without extra ordering configuration. sinSlavyPoRestartu, for example, works with a file under the user's home directory, and a "9." prefix hints that it relies on earlier tests having run. Inserting a new scenario between two existing ones would also mean renumbering every following comment or living with gaps and duplicates.

I could renumber consistently, or replace the comments with @DisplayName annotations, but both go further than needed: renumbering keeps the coupling, and annotations change test metadata and reports. Removing just the "N. " prefix keeps each description word for word and touches nothing executable. It is an eleven-comment edit and I apply it uniformly so no numbered comment is left behind. The descriptive text after the prefix stays exactly as it is, for example "srazka: vybuch, vibrace, ulozeni rekordu, nova jizda" and "konec: uloziste zavrene, MIDlet skoncil, vlakno hry taky".

Edge cases are minimal. Each numbered comment sits alone directly above a method annotated with @Test, so the prefix removal cannot affect annotations or formatting beyond the comment line. I should make sure I do not touch other comments that might contain numbers as part of their content, such as "klakson a 50 tiku cekani", where 50 is meaningful and stays. Similarly "barva po 1 a po 10" in the tunning comment remains intact. I also check that the file has no other numbered comments I would miss.

No other code needs to change and there is no behaviour to test. The existing tests should compile and pass exactly as before, which is the only thing to confirm after the edit. If anything outside the class ever cited these ordinals, such as documentation, it would probably need a look, but I am not aware of such references.